When the favorites sorting thread is interrupted and shuts down, it unregisters its selection listener but leaves its location listener registered with the location service. Each sorter that is started and stopped leaves a dead listener behind. The sorter should detach from the location service when it terminates, just as it already detaches from the list adapter, so stopped sorters are no longer notified and can be collected.

Right now the constructor of SortFavoritesUpdateThread passes an anonymous ILocationUpdateListener straight into locationService.addListener. Both of its callbacks, updateAddress and updateLocation, have empty bodies. No reference to it is kept, so nothing can ever remove it. The InterruptedException handler in run() already calls listAdapter.removeSelectionListener(selectionListener), because the selection listener is stored in a field. I'll do the same here: store the listener in a new locationListener field, register it from that field, and call locationService.removeListener(locationListener) right next to the selection-listener cleanup. That keeps the pattern the class already uses.

One edge case is that the interrupt, and so the removal, may come while the location service is going through its listeners on another thread. Changing AbstractLocationService's listener set from a HashSet to a CopyOnWriteArraySet allows a listener to be removed during iteration without a ConcurrentModificationException. Implementations of removeListener outside that base class still need a look. A test should interrupt the sorter and check that the service no longer holds its listener, while the selection listener is still removed as before.